The category query used by the management list's expense, income and transfer pages now takes an extra boolean option, so these pages no longer build. Each of those three pages should pass the option explicitly and consistently, so every tab loads its categories the same way.

Right now the list loader clears categories and, for pageType 1, 2 and 3, calls CategoryDao.listByType with the database and the matching TransactionType. pageType 4 is the child page, which shows an empty list when parentCategory is null instead of failing. listByType is gaining a third boolean parameter, so these three calls have to be updated. I still need to confirm exactly what that flag controls in the DAO, and that false is the value this screen wants. I will pass false on all three pages so the tabs behave alike. I prefer an explicit argument at each call over keeping a two-argument overload, because a hidden default would make it unclear which set of categories the screen asks for.

Every other caller of listByType has to be updated the same way. The child-page branch uses a different path, and I should check whether that lookup needs the same option. A test should show that each of the three pages returns the categories listByType yields with false for its type, and that a child page with no parent category still shows an empty list.